The coroutine-related classes use an unclear alias, DFS1, for continuation types. This hides what the parameters really are and makes the code harder to read and maintain. Wanted: the coroutine block and related continuation classes use the standard Kotlin Continuation type throughout, so signatures read plainly.

CoroutineBlock takes a block typed as Function2<ContentObject, DFS1<T>, Any?>. It stores a DFS1<Unit> built through DFSVisited.read. In MediaDescriptionCompat it treats itself as a DFS1<T> completion. The name DFS1 is unclear and tells a reader nothing, even though each use is a continuation. The same alias shows up in ContactSyncCoroutine, ContactMatchCoroutine, MiraRoGoalCoroutine and the prepaid bundle continuations, in their constructors, create and invoke. So I'm switching every one of these to kotlin.coroutines.Continuation and importing it in place of o.DFS1.

This is only a type rename, and the logic stays as it is. It only compiles if the other side agrees. DFSVisited.read, DFSVisited.IconCompatParcelizer, getDO_NOTHING_3's constructor and its create override, and ImpressionTrackerImpressionListener must all accept or produce Continuation. I still need to check those declarations, and any other remaining users of DFS1. No new behaviour needs a test. A build that compiles, plus the existing coroutine flows starting and finishing as before, is the check.